The volunteer application form has two country pickers, for birth country/region and ID-card country/region. Nothing currently checks that these lists show readable names, that tapping a name places it beside the field's label, or that the submitted application carries the chosen name correctly encoded. A regression could show codes instead of names, or send a value that is encoded twice, and the server would reject or garble the profile without anyone noticing. I want automated coverage of the whole path from opening each list to the submitted request body.

The form is a multi-page flow. The user fills identity and contact fields, picks several server-fed choices such as units, political status, ethnicity, city and district, sets service preferences, and presses "下一步" to move between pages. On a later page, the "出生国/地区" and "证件所属国/地区" fields open a dialog with a list of countries. The final page has an agreement checkbox and a "提交" button, which posts the profile to the volunteer endpoint. No production code needs to change for this. What is missing is a test that exercises the country pickers through the screen the way a user would.

I don't want to drive the earlier pages through their real pickers. Those depend on server responses that are irrelevant here. So I fill them the way the existing submission test does. Text fields get setText. Each server-fed choice gets a TeamSelection tag with an id and typex plus some visible text, and each preference field gets a simple string tag. The submit path probably insists on an avatar, so I write a small JPEG into the cache directory and tag the image view with its path. The two country fields, however, I drive by real taps. I tap the field's word, find the entry in the latest dialog's decor view, and tap it. Setting a tag directly would skip exactly the mapping from list row to stored value that I want to pin down.

Choosing "中国香港" for birth country and "中国" for the ID-card country is deliberate. The names overlap, so if the word lookup or the list mapping confuses them, the test should catch it. I still need to check that withWord matches the whole text of a row rather than a substring. Otherwise tapping "中国" could land on "中国香港". Because the first dialog is dismissed before the second field is tapped, ShadowDialog.getLatestDialog should return the right dialog each time. The test asserts the visible text of user_apply_volunteer_gj_id and user_apply_volunteer_zjssg_id right after the taps, which covers "the name appears beside the label".

Taps need real geometry, and a dialog list with no size would leave rows untappable. So I pin a concrete phone-sized qualifier, w411dp-h731dp-xxhdpi, on this test. Then the layout measures and OnScreen can hit the row.

For the request, Net.answer supplies a success reply for "action=apply" with status "1". That way the submit completes and the request is recorded. The body appears to be a JSON string whose content is the Base64 of the profile JSON, so I parse it with Gson as a String, Base64-decode it, and read it as UTF-8. Inside that profile, each field is itself Base64 of its value. The assertion checks that "birthcountry" equals b64("中国香港") and "idcardcountry" equals b64("中国") exactly. That rules out the raw name, a code instead of the name, and a double-encoded value. The failure message is the decoded body, so a mismatch is readable. I should confirm that TestServer.takeRequest with the "/vol/index.php" path is what the form posts to under the test's base URL.

The test should pin down three things. Both lists show names. The chosen name is displayed in the field. The submitted profile carries each country encoded once under the expected keys. Everything else in the flow is only setup.